On the fortune-stick result screen, the share button only brings up the fortune view again, so nothing is actually shared. Tapping it should let the user post the drawn stick to Weibo, with a text naming the Wong Tai Sin draw, the stick's name and its type.

Right now YaoqianResultShareClickListener.onClick hands off to the static YaoqianResultActivity.showFortuneView(activity), which just shows the fortune view. The button is labelled as a share action, but it shares nothing. There is now a SinaWeiboShareActivity that reads a "content" extra and an optional "pic" extra. It takes care of binding an account when none is bound, @mentions and the length count, so the listener only needs to start it with the right text.

I'll build an Intent for SinaWeiboShareActivity with "content" set to "黄大仙求签，" followed by the result activity's "name" and "type" intent extras, joined by full-width commas, and start it. I'm leaving "pic" out. If either extra is missing, the text will probably read "null", so it's worth checking that the result screen always receives both. A test should click share and check that the started intent targets SinaWeiboShareActivity and carries exactly that content string.